The marketplace details screen uses a few local variable names that read poorly. Both branches of the extras handling store the HTML details string in a variable with a leading underscore, which looks like a field or placeholder rather than an ordinary local. In the response handling, the inner JSON string from the "result" key sits in a variable with a numeric suffix that says nothing about what it holds. These should get clear, conventional names so the code is easier to follow. Behaviour must not change.

In the activity, both branches that read extras declare a local called `_details`. One fills it from the "details" key and the other from "deal_details", and each passes it to `webView.loadData` as text/html in UTF-8. A leading underscore is unusual for a Java local and suggests a member or a throwaway, so I'll rename it to `details` in both places. The two declarations live in separate branches, so they don't clash with each other. I still need to check that nothing else named `details` is in scope there, such as a field, which would be shadowed. `detailName` is a separate identifier and isn't affected.

In the response callback, `result2` holds the string under "result". The comment beside it explains that this value is itself JSON and gets parsed a second time into `jsonObject` before "actions" is read. I'll call it `resultJson` so the name says what it is, and probably so it doesn't look like a second copy of some other `result` nearby. The status and success check, the re-parse and the error fallback all stay exactly as they are.

Since this is purely a rename, the main risk is a stale reference. Each renamed local has only its declaration and one use, so the build will catch anything I miss. No test should behave differently. Any existing test covering details rendering or parsing of the "actions" result should still pass unchanged.